SleepScheduleCat still uses the old names for shared helpers, and the other scenes and widgets are moving off them. Its repeating timer is built from GameTimer. Null checks report through Errors.fail. Time-of-day hours come from TimeUtils, and the temperature-to-count mapping calls AnalyticsHolder.scaleRange. These need to point at the current helper names the rest of the codebase now uses, so the cat scene keeps compiling against them. Behaviour must not change. Sleep and wake hours, the timer period, the "Required value was null." failures and the 1–7 target count range should all stay exactly as they are.

Today SleepScheduleCat builds its timer as a GameTimer with a 1000 ms period and a second argument of 1. Its null-guard paths call Errors.fail("Required value was null."). It derives the sleep event from TimeUtils.getTimeOfDayHours(sunset) plus 1.0f and the wake event from TimeUtils.getTimeOfDayHours(sunrise). It computes targetCount by rounding AnalyticsHolder.scaleRange(temp, 1.0f, 30.0f, 1.0f, 7.0f). The surrounding code is going through a rename. SmokeScene, EggHuntWidget and the tutorial code move to RsTimer, and Errors-style helpers move to Checks. Clock2 replaces TimeUtils in the weather utilities. This class has to follow or it references names that are going away.

I want a straight one-for-one substitution, not a rework. GameTimer becomes RsTimer with the same constructor arguments (1000L, 1), and nothing around the timer changes. Errors.fail becomes Checks.fail in all four places, with the message text unchanged. TimeUtils.getTimeOfDayHours becomes Clock2.getTimeOfDayHours, and the +1.0f offset on sunset stays. scaleRange becomes mapRange with the same bounds, so a temperature of 1 to 30 still maps to 1 to 7. A zero-or-below temperature still returns 0, and an enabled sky state still forces 0. I could also tidy the raw ArrayList or the odd fc2.c state check while I'm here. I'll leave them alone so the change stays purely a rename.

I should probably confirm that RsTimer offers the same stop() and tickSignal API the listeners rely on. I should also confirm that Checks.fail keeps Errors.fail's semantics of returning after reporting, since the code still returns false afterward. And I need to check that mapRange is the same linear mapping rather than a clamped variant. A test should pin down targetCount at boundary temperatures such as 0, 1 and 30. It should also check the sleep and wake hours produced for known sunrise and sunset values, and the failure path when schedule is null.